In the join-room form, choosing the confirm action while the room or nick field is empty shows a red hint on the first empty field but still notifies the listener, so the join goes ahead with missing data. The listener should be notified only when every field is filled.

In commandAction, the branch for cancelCommand (which seems to be the confirm/join action despite its name) checks roomField and then nickField. Whichever is empty first gets setFooterMode(0xFF0000) and a footer message such as "Enter your nick!". After that if/else-if chain, though, commandListener.commandAction(cancelCommand, this) runs unconditionally. The hint is shown, and then the listener acts on incomplete input anyway. The comment above the method even says the listener is notified whether or not the fields are filled. That describes the bug rather than intended behaviour.

The smallest fix is to move the listener call into a final else on the same chain, so it runs only when no field was empty. I prefer that to a separate validity flag because the chain already encodes "first empty field wins". I'll also reword the comment. The backCommand8 path stays unchanged. A test should pin down that with either field empty the listener is not called and the right hint appears, and that with both fields filled it is called exactly once.